In CustomMessageAdapter, the local variable that holds the drawable resource id for each message row's icon is named `topicDrabble`. The name is unclear. It reads like a misspelling of "drawable", and it does not say that the value is an integer resource id rather than a Drawable. Rename it to something that plainly describes what it holds, so the row-binding logic is easier to read and maintain. Rendering must stay exactly the same for every position.

Right now the row-binding code in CustomMessageAdapter sets an int to 0 and then switches on position. For positions 0 through 5 it assigns a drawable id looked up with ResFinder.getResourceId(ResType.DRAWABLE, ...), using names like "custom_my_follow_icon" and "custom_notice_icon". Any other position leaves it at 0. If the value is non-zero, the id is passed to getResources().getDrawable and the result is set on viewHolder.mTopicIcon. Otherwise topic.icon is loaded from its URL with ImgDisplayOption.getTopicIconOption(). The variable is called `topicDrabble`, which is unclear. It suggests a Drawable object when the value is really an int resource id, so it misleads whoever reads the branch.

I am going with `iconResId`. It says the value is a resource id and that it is meant for the icon view. I considered pulling the switch out into a helper that returns the id, but that restructures the method for no real gain. A plain local rename keeps the change minimal and easy to review. The variable is local to this method, so nothing else in the project should need to change. I will still check that nothing else in the method refers to the old name.

Behaviour has to stay identical. The sentinel 0 still means "fall back to the URL", and the comment about positions 6 and above still applies. Any test should confirm that positions 0–5 get their local drawables and that higher positions still call setImageUrl with topic.icon.